The keyboard-selection view builds its Kazakh and Chinese keyboard lists in a cluttered way. Each entry gets its own throwaway local variable before being added, and one line is misindented. The code should be tidied so the lists read as a plain sequence of entries, making them easier to scan and extend. Which keyboards appear, their names, icons, default flag, ids and order must all stay exactly as they are.

Right now getKzKeyboard and getZhKeyboard each create KeyboardItem objects into locals named keyboardItem1, keyboardItem2 (and keyboardItem3 for Chinese), then add them to the ArrayList one by one. The locals are never used for anything else, so they only add noise, and the first line in getKzKeyboard is indented differently from the rest. I'll construct each KeyboardItem inline inside the add call. That keeps one line per keyboard, so adding or reordering an entry touches a single line. I considered a static array or Arrays.asList, but both methods return a fresh mutable list that callers may change, and a fixed-size asList list would break any later add or remove. Inline adds on a new ArrayList keep that behaviour intact.

Every argument must carry over exactly. The Kazakh list is "哈语全键盘" with keyboard_30 and id 31, then "哈语26键盘" with keyboard_26 and id 30. The Chinese list is "中文26键盘" (27), "中文9键盘" (28) and "手写键盘" (29), with their drawables. All entries stay false. Order matters because the selection UI probably maps positions to these ids. Nothing outside these methods has to change. A test should check that both methods return the same sizes, names, drawables, flags and ids in the same order, and that the returned list can still be modified.